The script engine tests and the game both have gaps. A guest added to the party by script is not checked to carry its own role's record. Scripted walks lock player input globally, and the input step can move actors other than the player. A new game keeps the last game's difficulty and score. The tests themselves repeat the same boot and new-game setup and their own reflective field readers in several classes, and the opening check sits in the script tests rather than the world tests. I want these behaviours fixed, pinned by tests, and the duplicated test scaffolding gone.

At the moment ScriptTest boots the harness in a @BeforeClass and, before each test, runs its own block on the game thread. That block clears the manager, calls GameState.newGame, unlocks the player, pushes a GameScreen, and steps three frames. WorldTest and the other suites need the same fresh town, so this logic lives in more than one place. Each copy can drift, for instance when newGame starts resetting more state, as it now will for difficulty and Config.score. I want one shared harness call that boots if needed and starts the town game, and ScriptTest's @Before will just call it.

The reflective readers are the same kind of duplication. ScriptTest has a private field(...) and WorldTest a private get(...), both doing getDeclaredField, setAccessible and get. ShopTest already calls MenuTest.field. I'll drop the local copies and use MenuTest.field everywhere, which also removes the java.lang.reflect.Field imports. The assertions read the same private fields as before, such as emotion, image, hasFadeIn, hasFadeOut, fadeLate, showImage, stepCount and interactTarget, so only the helper changes.

theOpeningEndsOnTheTownWithAFriend does not really test scripts. It resets to the main menu and mashes FIRE until the HUD unloads, then checks the 青石镇 title, the two-member party and an enabled GameScreen. WorldTest's newGameRunsTheOpeningOntoTheTown already walks the same path from the title screen. I'll fold the party-of-two and the enabled-screen checks into it and delete the script-side copy. One edge case matters there. Firing alone may not get past the skip-hold, so that loop should alternate fire with the right soft key (8192). The same test is a good place to pin the new-game reset. It sets difficulty to 2 and score to 5 before starting, then expects 1 and 0 afterwards. That works now that GameState.newGame assigns them and difficulty no longer has a field initializer.

The Actor2 rework changes what the actor test drives. setAction will only step the player. A scripted walk will no longer set movementLocked, and the flag will be cleared only when the map is left. setDirection will go through setStatus instead of assigning status and stopping. Command 203 in actorsCreateWalkShowFrameEmotionLevelTeleportHide will take an extra trailing argument, probably the facing, so the script that spawns actor 6 needs it. I'll check the 203 handler to confirm which parameter that is. The rest of the test should still hold, including the walk finishing above y 132, the loop flag, the teleport to 120,130, the emotion of 3 and level 7.

For the recruit-and-guest test, counting three active members does not show that the guest joined with the right data. I'll assert that the third member's member.id is 6, the role the script asked for. That catches a guest built from the wrong or a default record.

What the tests should pin down overall: every suite starts from the same clean town through one call. The opening ends on an enabled GameScreen in 青石镇 with 烟鬼 in the party. Difficulty and score do not carry over into a new game. A script-added guest carries its role's id. The other suites cover their own behaviour. In BattleTest, a used-up herb leaves the bag and the member's list, and HP is refilled after a won battle. In ShopTest, touch moves focus between the panes. ScriptTest only needs to stay consistent with the shared setup.